Adapters and fragments look up their layouts, colors and drawables through an AppResources indirection (for example AppResources.LayoutIds.giftRecordItem) rather than through the project's R class. The award record list should point directly at its real layout resource so the code is easier to read and trace.

AwardRecordAdapter hands BindingQuickAdapter the layout AppResources.LayoutIds.giftRecordItem. That name does not say which layout file it points to, and the binding class GiftRecordItemBinding does not follow that file name either. Other adapters use the same indirection, such as CommentListAdapter, PackageRSAdapter, the gift-wall, family-member and group-rank fragments, and PacketRecordAdapter for colors and drawables. It is the same change across all of them. I'll use R and reference R.layout.item_packet_award directly.

There is one risk. Some alias names differ from the resource names, so I have to confirm that giftRecordItem really maps to item_packet_award and not to some other layout. GiftRecordItemBinding still has to inflate that layout correctly. Once every caller is moved off AppResources, it probably can be removed, but I still need to check for any remaining users. I would check that the award record list still inflates and binds its rows, and that load-more still works.